The game code uses the graphics library through one-letter type and method names such as z, h, i and o(). This makes the menu clouds and related classes hard to read and maintain. The code should use the library's descriptive names, with behaviour left unchanged.

Today CloudLayer keeps a scene typed as `z`, takes one in its constructor, and decides when the current cloud starts leaving by calling `scene.o().getGLWidth()`. Nothing says what `z` or `o()` mean. The library now offers readable names: `Scene` for the type, `getStage()` for what `o()` returned. Cloud and ModeSwitch move to the same names together with this file (`ImageSprite`, `FrameGrid`, `setFrame`, and so on), and the new BaseScene extends `Scene`. I rename the import, the field, the constructor parameter and that one call, and nothing else.

This is a rename, so the logic stays exactly as it is. That includes the check `current.getPosition().x > … - 460` and the release of `leaving`. I won't restructure the class at the same time, because mixing behaviour changes into a rename makes both harder to review. Whatever passes a `Scene` into the constructor and into Cloud's `draw` still needs checking for the new type. A test can pin down that a cloud still switches to leaving once its x passes the stage GL width minus 460.